On the link list screen in LianJieActivity, a failed load — either a server response that isn't a success or a network error — leaves the pull-to-refresh or load-more spinner running with no feedback. Failed loads should stop the spinner, keep paging consistent, and show the user why.

Right now the request callback only acts on a successful result, where it handles refresh or adds the page's list to the adapter. When the result isn't a success, nothing happens. `onError` only logs the error with `CL.e`. In both cases `smartRefreshLayout` is never told to finish, so the refresh or load-more indicator spins forever. Also, `page` was probably advanced before a load-more request. If nothing corrects it, a later retry would skip the failed page.

I'll treat both failure paths the same way. On a refresh I call `finishRefresh(false)`. On a load-more I decrement `page` and call `finishLoadMore(false)`, so the next pull asks for the same page again. Then I call `showMsg`, passing `result.info` for a server failure or `errorInfo` for a request error. Passing `false` marks the attempt as failed rather than successful, which matters for the layout's state. A test should check that after a failed load-more `page` is back at its old value and the indicator has stopped, and that a failed refresh leaves `page` unchanged.